The scroll-step reply handler is harder to read than it should be. The value it checks against the fragment's load counter is called a "request id" both where the step is issued and in the handler. That suggests a separate per-request counter when it is really the load counter. The handler body also sits one indentation level too deep and copies a field into a same-named local for no reason. The goal is for the names to say what is being compared and for the body to read cleanly, with no change at all in how replies are accepted or rejected.

Today `ScrollRunnable` reads `fragment.loadGeneration` into a local called `requestId` just before it calls `evaluateJavascript`. It passes that value to `ScrollResultCallback`, which stores it in a field of the same name. When the reply arrives, `onReceiveValue` compares `requestId != fragment.loadGeneration`, along with the WebView identity, view and resumed state, `progressVersion`, `scrollState.generation` and `RUNNING`. Anyone reading the guard has to trace back to learn that `requestId` is just a snapshot of `loadGeneration`. Next to `sequence` and `generation`, the name makes three counters look like four. The body also starts with `final FbFragment fragment = this.fragment;`, which shadows a final field with the same value, and everything after it is indented an extra level.

So I'll name the field and constructor parameter after the counter they mirror. I'll rename the local in `ScrollRunnable` to match, so the capture site and the comparison use the same word. I'm keeping the parameter position unchanged, so the single construction site only needs the variable name updated. I considered keeping `requestId` and adding a comment instead, but a name that matches `fragment.loadGeneration` explains itself and stays accurate if the comment drifts. I'll also drop the shadowing local. The field is final, so reading `fragment` directly is the same thing. Then I'll re-indent the body to the method's level and leave the comments in place.

This belongs to a broader naming pass in the same area. `TokenCheckRunnable` and `ScriptResultCallback` are getting names like `response`, `storiesPage` and `retry` in place of `resultHandler`/`script`, `options`/`pending` and `requireSuccess`, and they lose similar redundant locals. `StateSwitchMap.maPs` becomes a descriptive name. For each rename I still need to search the project for remaining uses of the old identifiers, especially the static array, which is probably read by switch sites elsewhere in the fragment.

The main risk is changing behavior by accident, so I'll keep the logic exactly as it is. The guard keeps the same conditions, and the parse still feeds `"null"` when the reply is null, so a missing result ends up unsupported. `unsupported` still calls `setLoadStatus(StopReason.UNSUPPORTED)`. `busy` still returns early and leaves `evalPending` set along with the pending stall check. Only `moved && !atEnd` clears `evalPending`, removes `stallCheckTask` and calls `schedulePoll()`. A step that reaches the end or doesn't move still leaves the stall check to end the run.

Tests should pin the existing contract. A reply whose captured load generation no longer matches the fragment's current one is ignored, and so is one with a stale `progressVersion` or run generation. A null or non-object reply and an `unsupported` reply both set UNSUPPORTED. A `busy` reply changes nothing. A reply with `moved` set and not at the end clears `evalPending` and schedules the next poll. An `atEnd` reply does not. If these pass unchanged, the rename and re-indent did what I intend.